The job tests spread their shared helpers over several classes: backend and sign-in helpers in one place, tap and next-activity helpers in Taps or Screens. Each web-page test also casts its own WebView and reads its last loaded URL through Robolectric shadows. Put these helpers in one place so tests read the same way. This makes them shorter and easier to keep consistent.

Right now NoticeWebActivityTest uses Jobs for the backend and for waiting, but Taps for opening MainActivity, tapping the flipper, catching the next activity and closing main afterwards. It finds R.id.myWebView, casts it to WebView and calls shadowOf(...).getLastLoadedUrl() itself. The other web-page tests do the same with their own view ids (wv, refunddetail_myWebView). So each test has to know its activity's WebView id, and the setup is split across two or three helper classes. I'm folding the tap helpers into Jobs: main, closeMain, tap, tapText and next. MainActivity's controller lives there too, so closeMain can pause, stop and destroy it. I'm also adding a loadedUrl(activity) that finds the WebView without the test naming an id. That is probably easier than a by-id overload, because the ids differ per activity. signInResident covers the common backend-then-signIn pair.

backend() should also switch ButterKnife's DebouncingOnClickListener "enabled" flag back on. A task posted by the last click resets that static flag, so a test that ends before the task runs leaves every later ButterKnife click ignored. The callers of Taps and Screens all move to Jobs, including the static imports. Whether those classes then go away still needs a look. This test should still pin the exact notice URL, with noticeid and userid, and that the page loads.